On the enhanced Rx payment details screen, the Razorpay order step does not complete when the server returns a validation URL. The screen returns early with its loading state still set, and the order result arrives on a different view model from the one this screen listens to. The payment can then stall behind a spinner. The order should be placed and its result handled on this screen, so checkout continues. While in this area, the lab view model's selected payment option should be read and written in normal Kotlin property style.

Today `init()` starts a `launchWhenStarted` block that collects `bookLabViewModel.razorpayChannelFlow` and passes each item to `handlePaymentOrderResponse`. The branch that receives a `validationUrl` calls `paymentDetailsViewModel.openValidationUrl(validationUrl)` and returns at once. The comment there says the return happens before `isLoading` is cleared, so the loading state stays set. The work starts on `paymentDetailsViewModel`, but the fragment waits for the outcome on `bookLabViewModel`'s channel. Unless something links the two, and I still need to confirm that, the order response probably never reaches `handlePaymentOrderResponse`. The screen then sits in its loading state.

I want one view model to own both ends. `paymentDetailsViewModel` will place the Razorpay order from the validation URL and publish the outcome as LiveData, `razorpayOrderResult`. The fragment collects that LiveData through `asFlow()` inside the same `launchWhenStarted` block and keeps `handlePaymentOrderResponse` as the handler. I could instead observe the LiveData with the view lifecycle owner, or push the result into `bookLabViewModel`'s channel. The first would break the pattern the other collectors in `init()` follow. The second keeps the split ownership that caused the problem. The `asFlow()` route needs only a new import and leaves the handler unchanged.

The delivery rules differ, and that needs care. A channel delivers each item once. LiveData turned into a flow replays its current value to every new collector. If the fragment is recreated while the view model lives on, a stale order result could be handled a second time and start checkout again. I need to look at how `paymentDetailsViewModel` is scoped, and whether the result should be cleared after use or wrapped as a one-shot event. The loading flag set in the validation branch must still be cleared along every path through `handlePaymentOrderResponse`, including errors.

The second part is mechanical. `getSelectedPaymentOption()` and `setSelectedPaymentOption(...)` become a plain `selectedPaymentOption` property on `bookLabViewModel`. The uses include event parameters, the wallet toggles in `onWalletSelected`, the fallback to `walletOptions["PG"]` when all three wallet flags are off, amount calculations, the Rx flag, `onPayClicked`, and the coupon requests. The preselection block in the wallet setup already chooses MA, then Corp, then MB, then PG inside a `when`. That `when` now becomes the value assigned to the property, with the old wrapping call gone. The `!!` uses on `walletName` and `paymentMethod` keep their current guards, so behaviour there stays the same.

Other callers of the old accessors have to move too. The contact details bottom sheet, for example, assigns `labViewModel.cityName` and `labViewModel.couponCode` directly now. Any place that still calls `setCityName`, `setCouponCode` or the selected-option accessors will stop compiling. A project-wide search should catch them before the build does. The old `razorpayChannelFlow` may now have no collectors left, so I need to check whether anything else still depends on it.

A test should set up the validation URL path, check that `placeRazorpayOrder` runs with that URL, and check that the resulting value reaches `handlePaymentOrderResponse` with loading still set until then. A second test should confirm that re-collecting after recreation does not re-run a finished order. For the property change, tests should cover that tapping a wallet sets it as the selected option, and that deselecting all three falls back to PG. They should also cover that preselection still follows the MA, Corp, MB, PG order, and that coupon requests send "PG" when no option is set.